The text layer settings screen is full of bare numbers: how many layers can be dynamic on each watch app version (7 and 0), the 25 and 100 character limits, the flag characters at the front of each text, and the message keys 777 and 1100 plus 1000 per layer. The same values are repeated by hand in the Tasker receiver, the main screen and the layer list. If one copy drifts, the phone and watch disagree. All of these should come from a single shared source, and behaviour and the messages sent to the watch must stay exactly as they are.

Today `TextItemActivity` hard-codes everything about the text layer protocol. It hides the dynamic checkbox and button when `itemIndex > 7` on the new watch app and when `itemIndex > 0` on the classic one. It truncates text to 25 characters for dynamic-capable layers and to 100 for the rest, and it puts 25 into the expressions dialog description. When it sends a layer, it builds a flag character starting from '3', subtracts 2 if the layer is active, and adds 5 if it is dynamic. It then sends the delta instance id under key 777 and the text under key `1100 + (itemIndex - 1) * 1000`.

None of these values belong to this screen alone. The Tasker receiver builds the same layer key as `(layerIndex - 1) * 1000 + 1000 + 100`. It uses the same +5 dynamic offset and its own '2'/'4' characters for updates without text. The main screen and the settings fragment repeat 7, 9, 12, 25 and 100 in descriptions and counts. Changing the watch app means hunting down every copy. That is the real problem, and it is why a private constant block inside this activity is not enough. The values need to live in the shared `Definitions` class, next to the existing `ShowToast` helper, so every caller reads the same source.

I want the names to carry the meaning. The layer key should be written as base plus text offset plus a per-layer stride, not as one opaque 1100. The dynamic layer counts and the two text sizes should be named per watch app version. The flag logic also reads better as "not active" or "active" plus a dynamic delta than as arithmetic from '3'. So I set `c` to the active character outright instead of subtracting 2. This only gives the same result if the constants are '3', '1' and 5, which match the comment above that code. Adding an int constant to a char with `+=` still compiles without a cast.

The boundaries have to stay exact. The visibility check keeps its strict `>` and the size check keeps `<=`. On the new app, layer 7 stays dynamic and layer 8 is not. On the classic app the dynamic count is 0, so every layer still hides the controls and gets the 100 limit. The `size` bookkeeping for the message does not change. The existing comment listing the flag characters and the 1100/3100 example should still hold once the constants are in place.

Other callers need the same treatment: the Tasker receiver (face id 33, keys 10, 500 and 7, the 15-character toast limit), `MainActivity` (icon counts and description placeholders), `TaskerEditActivity` and `TextItemsFragment` (9 and 12 written as dynamic plus static counts). Further files probably still hold copies, and I need to check them.

A test should pin down the values that go over the wire. Layer 1 must send under 1100 and layer 3 under 3100, and the delta id must go under 777. The flag characters must be '3', '1', '8' and '6' for the four active/dynamic combinations. Truncation must happen at 25 and 100. Dynamic controls must be visible through layer 7 and hidden from layer 8 on the new app, and hidden for every layer on the classic app.